Two problems on the time goal screen. Opened without a goal, it should close quietly instead of continuing to set itself up with no data. And when a goal already has saved time, pressing Start should continue from the time shown, not also count the wait before Start was pressed.

In onCreate, setGoalData finishes the activity when no goal id comes in. Even so, onCreate goes on to call loadBackUpTimer, setLayoutData and addReceiver, which probably work on goal data that was never loaded. Returning early when isFinishing() is true fixes this. The yes-goal and count-goal screens have the same flow and need the same guard. A test should build each view with an empty intent and check that it is finishing and can be destroyed.

The timer problem is in SetTimer. On a fresh start it sets the chronometer base only when getSaveTime() is 0. When a saved time exists, it relies on the base that loadBackUpTimer set earlier. That base dates from when the screen loaded, so any wait before Start is added to the count. Keeping the skip and adjusting loadBackUpTimer would still leave a stale base. It is simpler to always set the base on a non-resume start, at elapsedRealtime minus transFormTime(mCurrentTime). This covers both the zero and the saved case, and it matches the timerTime computed just after. The resume path stays as it is.